If the user opens registration from the login screen and then backs out without finishing, returning to the login screen can crash or misbehave, because the code reads phone and password from a result that is not there. Cancelling registration should just leave the login screen as it is. The user who has logged in should also be kept on the fragment once login succeeds normally.

In onActivityResult, the registration case (requestCode 1) reads "phone", "password" and "goto" from data right away and then uses them, probably to log in automatically. When registration is cancelled, resultCode is Activity.RESULT_CANCELED and data is probably null or empty, so data.getStringExtra may throw or start a login with empty strings. I check resultCode for RESULT_CANCELED and break out of that case before touching data, which means importing android.app.Activity. I check the result code rather than only null-checking data because a cancel that comes back with an intent must be ignored too. The other request codes stay as they are.

In the login callback, the branch that doesn't need phone binding doesn't keep the user. I assign loginSuccessUser = user there, before the lottery redirect, so later code can read it whichever path is taken. I still need to check where loginSuccessUser is declared and read. A test should cover a cancelled registration returning null data without a crash or a login attempt, and a normal login leaving loginSuccessUser set.